CachingLoader currently builds on the project's own BaseLoader wrapper and formats its connection-error message through an unclear helper call. Loaders across the app should instead rest directly on the standard AndroidX loader types. That keeps them consistent with the activities that consume them and makes them easier to read and maintain.

CachingLoader extends app.loader.BaseLoader, and it keeps the last delivered result in cachedResult so it can redeliver it on restart. Its openChecked helper treats only response codes 200 and 201 as success. Any other status, other 2xx codes included, throws an IOException. Today that message is built through android.support.v4.media.a_2.a, an unclear helper that takes the prefix and the code. Callers like TeamFragmentActivity are moving to the standard LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset over androidx Loader. For the loaders to fit those signatures, the base class should be androidx AsyncTaskLoader directly, not the custom wrapper.

The error message becomes plain string concatenation of "Could not connect - status " and the code, which should read the same. The 200/201 check stays unchanged. What I still need to verify is that the overrides in this class and its subclasses line up with AsyncTaskLoader's method names. BaseLoader probably used different names for loadInBackground, deliverResult and the start, stop and reset hooks. A test should confirm that the cached result is redelivered on restart, that releaseResult runs for replaced or discarded results, and that a non-200/201 status throws with that message.